A status-reason tip set to "bottomLeft" does not show up where it should on the first click. It should sit just above its icon, ending 2px above it, however tall the reasons table is. Today the first opening measures the tip as having no height, so the popup lands over or beside the icon instead of above it.

In StatusReasonTips, when the icon is clicked, the code fills tipsBody. It then reads tipsContainer.getOffsetHeight() to work out tipsHeight and from that the top position. Only after setPopupPosition does it call popupPanel.show(), and only if the popup isn't already showing. On the first click the popup is still detached, so the measured height is 0. The `tipsBodyHeight > 0` guard then keeps whatever tipsHeight held before, which is probably a default. As a result a bottom-anchored tip is placed using the wrong height. Later clicks happen to work because by then the popup is attached.

My fix is to call show() before measuring, still only when !isShowing(), so that repeated clicks just move the popup. The alternative is attaching offscreen or hiding it with visibility, which needs more state. A brief flash at the old position is probably acceptable since setPopupPosition follows immediately. For the test, I'll open a fresh "bottomLeft" tip with one click and assert that the .tips height is positive and that popup top equals icon top minus 2 minus that height.